The `transform` helper in GlideUtils takes bitmap transformations, but today it force-casts them into transformations of Glide's internal GIF/bitmap wrapper type. That cast is unchecked and fragile. Bitmap transformations passed to the helper should apply cleanly to loaded images without this type trickery.

Right now `transform(Transformation<Bitmap>...)` takes the caller's bitmap transformations and casts the array first to a raw `Transformation[]` and then to `Transformation<GifBitmapWrapper>[]`, so it can pass them to `mDrawableTypeRequest.transform`. The double cast gets past the compiler but is unchecked, so nothing checks the element type at runtime. That request's `transform` expects transformations that work on the wrapper type. A bitmap transformation handed a wrapper would probably fail or do the wrong thing once Glide calls it. The helper also has to import `GifBitmapWrapper`, an internal resource class, only for this cast.

The request already offers `bitmapTransform`, which takes bitmap transformations directly. So I call that and drop the cast and the `GifBitmapWrapper` import. The method signature and the `return this` chaining stay the same, so callers don't change. A test should load an image through `transform` with a simple `BitmapTransformation` and check that it actually runs on the resulting bitmap.